ModelUtil offers several overlapping ways to locate a wrapped table model by type: find, unwrap and findModel. Callers mix them, which makes the wrapper-chain lookups hard to follow. The lookups should go through one consistently named entry point, and code such as MetaTable should use it.

MetaTable looks up the ValueLookup behind its model in two places. The renderer setup hands it to a ValueAwareRenderer, and the combo editor path builds a ComboCellEditor2 only when a provider is found. Both currently call ModelUtil.find. Other callers do the same kind of lookup through findModel or unwrap, and the row and column conversion helpers have names that do not say which model they convert to. I am settling on findModel as the single lookup name, since it already exists and is used elsewhere. Adding another alias would only make the clutter worse.

Both MetaTable call sites switch to findModel and keep the cast, and the editor path keeps its null check. Before retiring find, I still need to confirm that findModel walks the wrapper chain the same way and also returns null when nothing matches. Otherwise the editor's fallback when metaProvider is null would change. DefaultCellConverter and TableHeaderDecorator need the same switch. The row and column conversion helpers in HeaderRendererTable get clearer names as part of the same cleanup. A test should wrap a ValueLookup model and check that both the renderer and the combo editor still find it, and that an unwrapped model yields no lookup.